The Robolectric tests each carry their own near-identical private helper that answers the place-search screen's request with a chosen address. These are `pick` in DailyRideTest and DashboardTest, and `pickPlace` in OutstationTest. The copies have drifted: some send a latlng and some don't, and each asserts something different. The answer to a place search should be written once and shared, so that every test feeds the app the same kind of result.

Today DailyRideTest's private `pick` takes the activity's next started-for-result intent, drains any other started activities, and calls `receiveResult` with RESULT_OK. The result carries only EditText_Code and address, with no latlng. OutstationTest's `pickPlace` does the same but adds a latlng and asserts EditText_Code. DashboardTest's `pick` adds a latlng of (0, 0) and asserts Activity_Code. So the daily-ride flow is the odd one out and probably does not match what the real search returns. I'll move one version into the shared `AppTest` base as a protected static helper. It takes any Activity and always puts a latlng into the result, so the LatLng import moves there too.

The per-test assertions differ, so I won't bake them in. Instead the helper returns the request intent, and each caller checks what it cares about. OutstationTest checks EditText_Code, DashboardTest checks Activity_Code (keeping its thin `pick` wrapper), and DailyRideTest just drops its private copy. A side effect is that the daily-ride result now includes a latlng, so its booking flow should still reach `getCityRideFares` and the booking summary as before. OutstationTest's coordinates become (0, 0), and its row count and address assertions should still pass.